A painted tab's selected state is computed differently in each subclass. A page tab compares itself to its host's front page, and a group tab compares itself to its station's selected tab. Selection should be a plain state on the tab that its owner sets, so every tab type reports it the same way and the owner controls it directly.

Right now PaintedTab declares an abstract isSelected(). DockPageTab answers it by checking home.getFrontPage() == page, and DockGroupTab answers it by checking dockGroup.getSelectedTab() == page. So every paint or hit query asks the owner again, and every subclass has to repeat that lookup. I'll put a private selected field next to hover and closeHover. The base class then has a final isSelected() and a final setSelected(). The two subclass overrides go away. I'm choosing this over keeping the abstract method because the owner already knows when its front page or selected dockable changes. Storing a flag matches how hover state is kept already, and it keeps subclasses thin.

The risk is stale state. The owners, meaning the tab bar host and TabbedDockStation, have to call setSelected on the old tab and the new tab whenever the selection changes. They also have to do it when a tab is created or a page is removed. I still need to find every place that switches the front page or the selected tab. A test should switch selection and check that exactly one tab per strip reports isSelected() true. It should also check a newly added tab right after insertion.